The Runnable class `d` in com.flurry.android keeps its agent, context and flag in fields named `c`, `a` and `b`. These names say nothing about their contents, so `run()` is hard to read. The fields should get descriptive names, and behaviour must stay exactly the same.

Right now `d` stores a FlurryAgent in `c`, a Context in `a` and a boolean in `b`. The constructor already names its parameters `agent`, `context` and `flag`. The fields throw that meaning away, so `run()` reads as `!c.w` and `access$1000(c, a, b)`, and you have to trace back to the constructor to see what is passed where. I will rename the fields to match the parameters. That is the obvious choice, and the assignments then read as plain `this.agent = agent` pairs.

This is a pure rename. The `!agent.w` check, the conditional call to `access$500`, and the unconditional call to `access$1000` with the same arguments in the same order all stay as they are. The fields are private, so nothing outside this class can refer to them and no other file should need to change. I am leaving `agent.w` and the `access$` methods alone because they belong to FlurryAgent. A test, if any, should check that `run()` still calls `access$500` only when `w` is false and always calls `access$1000` with the flag passed to the constructor.